The pay-type chooser that opens before payment (it receives the price and the account balance) does not yet behave reliably. It should list exactly three pay types. A type the user cannot use, such as paying from a balance smaller than the price, should stay visible, show its plain uncoloured icon and greyed name, and ignore taps. Tapping a usable type should move the single check mark to that row, and the close icon should dismiss the screen. Users need to see every option but must never be able to pick one that would fail.

The chooser activity, PayActivity, already takes "price" and "accountPrice" extras. I am giving it a row adapter that binds each pay type. A row shows the coloured icon when the type is enabled and the plain icon when it is not. The name view is enabled or disabled to match, and the check view is VISIBLE only on the selected position and INVISIBLE on the others. The key rule sits in the selectedPosition setter. It accepts a value only if the item at that index exists and is enabled, and getOrNull keeps an out-of-range index from throwing. Putting the guard on the state rather than in each click handler means no caller can select a disabled row. The payload variant of onBind simply rebinds the whole row.

Edge cases need care. With a balance of 5.0 against a price of 10.0, the balance row should be the disabled one. I still need to check how PayActivity decides that balance is usable, in particular when the balance exactly equals the price. I also need to confirm that the plain balance icon is the icon_account_pay string, since a disabled row shows data.icon. The activity has to expose its adapter as mAdapter so a test can read the selection. Its row click listener should go through the guarded setter and refresh the list afterwards.

The test goes next to the existing pay tests. It starts the chooser with those extras, then measures and lays out the RecyclerView so child rows exist under Robolectric. It asserts three items and that the third row shows the plain balance icon. It then taps the disabled third row and the second row, lays out again, and expects selection at 1, a visible check on row 1 and an invisible check on row 0. This does not prove the disabled tap changed nothing, since the later tap on the second row would set the selection to 1 either way. Finally it taps icon_close and asserts the activity is finishing.